Nearly every screen-test base class here keeps its own copy of the same small helpers. These are tapping a view and letting the main looper run, reading a view's text, typing into an edit field, and getting the application object. The copies drift in wording and signature, and a fix in one misses the others. The wish is for one shared definition that every test suite uses, with test behaviour left unchanged.

Today the login test base defines type, click by activity and id (performClick, then idling the main looper), text by activity and id, and app(), which casts the Robolectric application to MyApplication. The bus, train-order, personal and plane-order bases repeat some or all of these. TrainSearchTest, PayTest and RefundChangeTest each keep a private text(Activity, id). They all already extend AppTestBase, so the natural home is there, as protected static methods. I'll put click(View), click(Activity, int), text(Activity, int), type(Activity, int, String) and app() there, with click idling the main looper so debounced binders let the next tap through. Another option would be a utility class with static imports. The shared base is simpler because every suite already inherits it.

Then each subclass drops its copy, along with imports that are now unused: EditText, TextView and MyApplication in this login base, and Looper, RuntimeEnvironment and similar ones elsewhere. Overloads that differ, such as text(Dialog, id) and text(View, id), stay local. RefundChangeTest's text(Activity) read through the decor view, and findViewById on the activity should give the same result. One catch is that a private static duplicate left in a subclass would hide the inherited helper with weaker access, which does not compile, so I'll remove every copy. No new test is needed. The existing suites should compile and pass unchanged.